The forum list loader no longer matches the activity and owner it works with, because the lock and loading-flag names it relies on have changed there. It must again hold, wait on, and document the same monitor the load task signals, so the list loads and the build passes.

Right now run() sets owner.loading, hides the empty notice on the UI thread, then synchronizes on activity.loadLock. It starts ForumLoadTask while holding that monitor and calls loadLock.wait(). The class comment and inline comments also name loadLock. The activity side is being renamed, probably so the forum screens use one naming scheme. The lock becomes dataLock and the owner's flag becomes running. The sibling post-list loader follows the same names, while the theme-list loader moves to a field called lock.

I keep the same structure and only follow the renames. The ordering guarantee depends on starting the task while the monitor is held, so a notifier cannot signal before wait() releases it. That only works if the loader and the notifier share one object. A half-done rename is the risk. It might compile against a leftover field, or leave the task notifying a different object, and then wait() would block forever. So I still need to check where ForumLoadTask calls notify and what reads running, to confirm both use dataLock and the renamed flag. A test should confirm that run() returns once the task completes and that running is set before the empty notice is hidden.